The relabeling helper is named as if it sets something, yet it only looks up the rename label for a string and returns it, or the string itself when none exists. That misleads anyone reading the custom views. It should be renamed to read as a getter, and every call site updated.

Today RenameLabelUtility.setLabel returns BaseReportConstants.htRenameLabels[label], falling back to label, and changes no state. In this text view it is used in two places. setText relabels the incoming text, with null shown as empty, before enableAsteriskMark. spannableEstDistance relabels normalString and uses the result as a String.format pattern. The "set" prefix reads like a mutator, so I am renaming the function to getLabel. I am not changing its body or adding a wrapper, because the lookup and fallback are already correct and only the name is wrong.

Because this is a rename, every caller has to move with it, or the build breaks. The other callers are CustomButton, CustomToolbar's title and menu items, and CustomAlertDialogBuilder's title, message and buttons. I still need to search the project for any other uses of setLabel. Behavior is unchanged, so a test should confirm that a mapped label is replaced and an unmapped one comes back as is. The existing risk stays: if spannableString is missing from the formatted text, start is -1 and setSpan throws.